The class that screens hand to BaseScreen.setListener is called ActionItem, but it only describes the screen rectangle a screen wants repainted instead of the whole canvas. It should be renamed to match that job, so readers stop taking it for an actionable menu item or an event listener.

The class's own doc comment says it is a screen rectangle that a screen asks to repaint instead of the whole canvas, and it holds only x, y, width and height. Callers use it exactly that way. MainCanvas repaints only that rectangle when getListener returns non-null and repaints everything otherwise. OptionList does the same for its owner. SelectionPopup builds one covering its strip. The name ActionItem suggests something clickable, which misleads anyone touching this code. I am renaming the class to RepaintRegion.

I considered also renaming listener, setListener and getListener. I'm keeping those for now so the change stays a pure type rename and the many call sites keep compiling unchanged. BaseScreen's field and accessor signatures switch to the new type, and every declaration in MainCanvas, OptionList and SelectionPopup has to follow. The null case, meaning a full repaint, must behave as before. Nothing changes at runtime, so a clean build and a check that the popup still repaints only its region are enough.